On the WeChat pay type screen, a failed network request can crash the app. The "数据错" error toast is raised from a background worker, where Toast cannot be shown. Also, a timer keeps running after the screen is closed. The error message should show reliably, and nothing should keep ticking once the screen is gone.

WeiXinTypeActivity makes its HTTP calls through httPostUtil.doSend() in two places. The catch blocks in both call Toast.makeText directly. Judging by the surrounding code, these calls run off the main thread, probably inside async task background methods. A thread without a Looper throws when it builds a Toast, so the error path fails exactly when we try to tell the user about the error. The companion Bluetooth activity leaned on Looper.prepare for this, and it is being moved away from that. Looper.prepare would bind a worker thread to a message loop that never runs. So I'll post each toast through runOnUiThread. The method still returns responseData, which stays null on failure, so the callers' null handling still needs a look.

The activity also holds a timer that nothing stops when the screen closes. I'll override onDestroy to call timer.cancel() before super.onDestroy(). If timer can be null at that point, that needs checking. A test should force doSend to throw and confirm that the toast appears without a crash. It should also confirm that no timer callbacks fire after the activity is destroyed.